The shift-click handler in PrinterMenu is hard to read. Its two local stacks are called itemstack and itemstack1, so anyone checking the "nothing moved" comparison or the slot routing has to keep track of which is the live slot stack and which is the snapshot copy. The inner data container's getter and setter also use prefixed parameter names (pIndex, pValue) that clash with the rest of the file. I want these renamed so the quick-move logic reads plainly, with no change to which slots items go to or what gets returned.

Right now m_7648_ takes the stack from the clicked slot as itemstack1 and keeps a copy of it in itemstack. It then routes the stack. Slots below 3 go to the player range 3 to 38. Chamelium goes to slot 0 and ink cartridges to slot 1. Anything else moves between the main inventory (below 30) and the hotbar. After that it empties or marks the slot. It returns empty if the live stack's count still equals the copy's count, and otherwise returns the copy. The logic is fine. The trouble is that the two names differ only by a trailing digit, so the count comparison and the final return are easy to misread, and one slipped "1" would silently swap snapshot and live stack.

I'm going to rename the live slot stack to stack and the snapshot to result. result matches its role: it starts as the empty stack, becomes the copy, and is what the method returns. I considered renaming only one of them, or adding comments, but the names are local and short, and renaming both makes every use read correctly, including the call to m_142406_ with the live stack. I'm not touching the method or field names, because they are overrides of the base container API and other code probably relies on them.

In the inner data class, m_6413_ and m_8050_ get index and value instead of pIndex and pValue. They are parameter names only. The array access and the assignment to data stay as they are, so callers are unaffected.

Edge cases are all about not changing behaviour. Each early return of ItemStack.f_41583_ stays in its branch. The merge ranges (3–39, 0–1, 1–2, 30–39, 3–30) and their reverse flags stay exactly as they are. The equality check must compare the live stack against the snapshot, in the same order, with the same accessor. It's worth a quick look that nothing else in the file reads these locals, though since they are method-scoped that should be self-contained. A test should pin down quick-move results. A machine slot moves into the player inventory. Chamelium lands in slot 0 and an ink cartridge in slot 1. Other items move between the main inventory and the hotbar. A full destination returns an empty stack and leaves the source slot unchanged. The data container's get and set should round-trip a value at a given index.